Heart rate zones can only be changed today by entering an age, which rewrites every zone start and the maximum. Users want a proper zone editor that still recomputes the zones from age, but also lets zones 1 to 4 be adjusted one at a time. Each zone must stay strictly between its neighbours.

At the moment the zone row opens a single age picker that writes the six zone starts and the maximum from the age. This listener calls GoalsDialog.showValuePicker and reads owner.minZone, owner.maxZone and owner.zoneValue. The zone 1 listener calls showValuePickerDialog and reads zone2Value and zone1Value. The editor dialog now keeps the zone values in value1, value2, value3 and so on, and exposes a single showNumberPicker helper. So this listener has to read owner.value1 and owner.value3 as the neighbouring limits and owner.value2 as the start, and call showNumberPicker.

The bounds keep their exclusive form: value1 + 1 to value3 - 1, so 120 and 160 allow 121 to 159. The zone 1 listener uses 1 to value2 - 1 in the same way. The title R.string.zone2_zone, the unit R.string.bpm2 and the ZoneValueListener callback stay as they are. One edge case still needs a look: adjacent zones only one or two apart would leave the picker with at most one value to choose. A test should pin the min, max and start passed for a known set of values.